On the news screen, the daily-message and win-message tabs share one set of delete controls (the top-right 删除, the select boxes, 删除 and 确定). Deleting while the daily tab is open does not reliably act on the daily list. It can act on the win list or do nothing. Deleting should always remove only the checked messages of the tab being viewed and leave the other tab's messages untouched.

Both DailyInfoFragment and WinInfoFragment bind their listeners onto the activity's shared views (chk_all_select, tv_catt_right, tv_cancle and the delete button) in their setup code. Each call replaces the other's listeners, so whichever fragment sets up last owns the controls. That is probably the win fragment, since the pager likely creates it alongside the daily one. I want ownership to follow visibility instead. I'll move the binding into a helper. Setup calls it only when getUserVisibleHint() is true, and a setUserVisibleHint override calls it again whenever the tab becomes visible. The override needs a tv_delete != null guard because the pager can set the hint before the views are bound. Having the activity route clicks to the current page would also work, but it means reworking the activity. Re-taking the listeners on visibility keeps the fix inside the two fragments, and both get the same edit.

The test currently deletes only on the win tab and expects the info cache to become null. I'll save two daily and two win messages and factor the delete steps into a deleteFirst helper that takes the list id. Deleting first on listView must leave one message in the message cache and both entries in the info cache. Switching tabs and deleting on win_info_listView must leave one in each cache. That pins down both that the visible tab acts and that the other tab is untouched.